The settings dialog in PermissionsActivity calls the AlertDialog.Builder through unclear single-letter methods such as b, a and c. This makes it hard to read and review. It should use the standard, readable Builder API so it matches the other dialog helpers and behaves plainly.

showSettingsDialog builds a dialog. It tells the user that Camera/Microphone access is disabled and offers two buttons. "Cancel" sets the result from getResultCode() and finishes. "Open Settings" calls openAppSettings(). The dialog is not cancelable and is shown at once. The trouble is that every call goes through an opaque name: b for both the message and the negative button, a for both the positive button and the cancelable flag, and c for showing. Which call is which can only be guessed from the arguments.

I am switching to the named AlertDialog.Builder methods. The message uses setMessage, Cancel uses setNegativeButton, Open Settings uses setPositiveButton, and then come setCancelable(false) and show(). I am keeping the same text, listeners and order, with no rewrite or chaining. The dialog helpers and LyricSelectFragment get the same renaming. The Builder import here still needs a check. A test should confirm that the dialog cannot be dismissed and that Cancel finishes with getResultCode().